Our ad analytics helpers in RenderHit report events by wrapping the built hit in a call to MStat.send(...). The stats API now lets a hit send itself, and the wrapper style is on its way out. I want the exposure, reward and cocos video request events to use the fluent form. Every event must keep exactly the fields and values it reports today.

Right now exposure, reward and requestRenderAd each build a hit with MStat.hit("AdData"), chain several put calls, and then pass the whole chain to MStat.send. The payloads are simple. Exposure puts ad_action "exposure", the ecpm divided by 100 as extend1, task name, ad id, pos id and ad type, and probably a few fields between those. Reward puts "reward", the ecpm, the task name and the title. The request event puts "cocos_video_request" and extend1 "弹窗". Other files are changing too, and I take it the hit builder now has its own send(), so I end each chain with .send() and drop the outer wrapper.

I don't touch the ecpm calculation. A non-numeric ecpm string still falls back to 0.0 and is still divided by 100. A test should capture what gets sent for each of the three functions and check that action names, keys and values match today's output. I still need to check that the builder's send() behaves the same as MStat.send, and whether other callers of MStat.send need the same migration.